The list-item view-holder base type is now named BaseViewHolder in app.ui.item, no longer BaseItemViewHolder. The factory that builds summary-line footer rows still refers to the old name, so it no longer compiles. It should build against the renamed base type.

FooterViewFactory imports app.ui.item.BaseItemViewHolder, and its create(ViewGroup) is declared to return BaseItemViewHolder<SummaryLineItem, ?>. It hands back a new SummaryLineHolder for the parent. Once the base class carries the new name, both the import and the return type point at something that doesn't exist. The fix is to switch both to BaseViewHolder and leave the generic arguments alone. I considered keeping a deprecated alias under the old name, but updating every caller seems cleaner. The ViewHolderFactory interface probably declares create with the new type anyway, so an override still naming the old one would not match it.

The same edit is needed in the sibling factories: ItemViewFactory, MapViewFactory, PhoneViewFactory, the StaticViewFactory variants, StateViewFactory and the app.wallet.di factories. A search for leftover references to BaseItemViewHolder still needs a look. No behaviour changes. A successful build, plus the footer row still inflating as a SummaryLineHolder, is enough to confirm it.